The device screens confuse a device bound to a hub with the hub itself. After a command report, a return from a confirm step or a refresh, the settings, tilt, position and top-down/bottom-up position screens reload the device in a way that, for a hub's device, can probably hand back the hub. State checks then read the wrong device, and the top-limit flow for a top-down/bottom-up blind does not finish as it should. The settings screen also shows a standalone device as its own hub. Each screen should keep working on its own device, and the hub row should appear only for a device that is really bound to a hub.

The settings screen reloads `device` through `id3Sdk!!.findDevice(...)` in three places: after request codes 5, 6 or 7, during the single-item refresh, and on a command report. The same lookup also drives the hub row through `bindingDevice`. From that last use, `findDevice` seems to answer "which device does this mac live on": the hub for a hub's device, and the device itself when it stands alone. So using it to reload `device` can swap a hub's device for its hub. Every later check, such as `isSpecialBlind`, the online flag and the firmware version, then reads the hub. The hub row has the opposite problem. For a standalone device, `findDevice` is non-null and returns the device itself, so the screen shows the device as its own hub.

My fix is to reload every "this device" read with `getDevice(mac)`, which returns the device for that mac. I keep `findDevice` only where the hub is actually wanted, and there I also require `bindingDevice != device` before showing `showChildDevice` and `childDeviceName`. I could drop `findDevice` altogether and look up the parent some other way, but it already encodes the binding relation and only needs the self-match filtered out. I will leave a short comment saying what it returns. The tilt, position and top-down/bottom-up position screens reload with the same lookup, and the device-exist screen uses it to find each rule's device, so they change in the same way. Only the tilt screen keeps a null guard and the device-exist screen drops unmatched macs, even though `getDevice` can also come back empty.

The tests should pin down three things. A standalone device's settings hide the hub row (`shadowA` gone). A hub's child device shows the hub's name in that row. A top-down/bottom-up blind can run the top-limit steps from settings through to the position screen, which finishes and leaves `currentState_B` at the value expected.